The node URL manager has three concurrency and robustness problems. If loading node IDs fails with MxInvalidTransactionException during construction, the exception is swallowed, and a NullPointerException then escapes the constructor. Callers like getDefaultManager are not prepared for that. Copying URLs from one device to another calls into the target device's map while still holding the source device's lock, which risks lock-order deadlocks. Modifying a URL updates the per-device map without locking it, unlike adding one. All three should be made consistent and robust.

In the constructor, the catch for MxInvalidTransactionException around the node-ID query is empty. allDevices then stays null, and the next statement, allDevices.size(), throws NullPointerException out of the constructor. getDefaultManager catches only NodeUrlPersistenceException, so the failure is not handled there. I want the failure to surface as the exception callers already expect. So I log it through myDebugLevel at level 5 and throw new NodeUrlPersistenceException(null, 0). No manager gets created, and getDefaultManager can retry later. I'd rather do this than substitute an empty device list, because an empty list would quietly build a manager with no nodes.

In the copy routine, each DeviceUrl is cloned and given deviceKeyB inside synchronized(urlsForDevice) for device A. addDeviceUrl is called right there, and it takes device B's map lock. A concurrent copy from B to A would take the same two locks in the opposite order, so the two threads can deadlock. The fix is to collect the clones into a local ArrayList while holding A's lock, then call addDeviceUrl for each one after releasing it. Cloning under the lock still gives a consistent snapshot of A. Device A keeps its own entries because only the clones change their key.

In the modify path, urlsForDevice.put runs with no lock on the per-device map, while addDeviceUrl does lock it. I wrap just the put in synchronized(urlsForDevice) and test oldUrl afterwards, so the later persistence work stays outside the lock.

Tests should pin down three things. A failing node-ID load should produce NodeUrlPersistenceException rather than NullPointerException. Simultaneous copies A→B and B→A should finish without hanging. Concurrent modify and add calls on the same device should leave the map consistent.